Several listener callbacks still use placeholder parameter names like arg0, arg2 and i1. This makes it hard to see that an index is a list position or which text-change value is which. I want meaningful parameter names in these callbacks, with behaviour left unchanged, so the code is easier to read and review.

In CostDetailActivity, the onItemClick handler on listview takes arg0, arg1, arg2 and arg3. It uses arg2 minus one to index mList for the item_id and item_name it passes to DrugDetailActivity. The subtraction probably accounts for a header row in the AutoListView, and it stays exactly as it is. The only change is the names: parent, view, position and id, following the AdapterView.OnItemClickListener signature. That makes position - 1 read as a position correction rather than a magic expression.

This is a pure rename, so nothing outside the anonymous class is affected. The same cleanup goes into the sibling listeners in CostListDetailsActivity, FeedBackActivity and RegisterSetPasswordFragment, and into the onSelected handlers in ExpensesIndexActivity, so naming is consistent across the project. No new test is needed. The existing behaviour of opening the drug detail for the tapped row, offset by one, should stay the same.